After saving the report settings (rows per page, a custom "from" date filter), opening the report settings page again should show those saved values, with the stored date in the same form it was typed. The "Settings saved" notice belongs only to the save response, not to later visits.

The report-settings test currently signs in inline and posts to /reportsetting.do with noofrows=50, dateFilterFrom=Custom and fromdateval=01/04/2026. It then checks only that the save response says "Settings saved", shows 50 and has Custom selected, that PROJECT_PROPERTIES holds "50" and "2026-04-01", and that SetupConfig.default_report_numRows is 50. Nothing checks what a user sees when they come back to the page later. The values could be echoed from the request on save but not read back from the stored properties. The success message could also linger, probably through request or session state. The display path in the action or JSP still needs a look to confirm which.

I keep the session cookie from signIn in a variable so a plain GET of /reportsetting.do runs as the same logged-in user. On that page I assert four things: value="50" is present, Custom is the selected option, and the from date appears as 01/04/2026. That date is stored as 2026-04-01, so it has to be converted back to the display form. The fourth check is that "Settings saved" is absent. The existing database and SetupConfig checks stay as they are.